The activity's callbacks still carry placeholder parameter names: arg0, arg1 and arg2 in the click listeners, the page-change listener and the adapter's isViewFromObject. Because of this, readers cannot tell what the values mean without looking up the interfaces. The listener and adapter methods should use names that say what each value is, as the same pattern is being tidied across the other category screens. Behaviour must not change.

In this activity, the two dialog click handlers on tv_quanzhi and tv_jianzhi take a View named arg0. MyOnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The pager adapter's isViewFromObject compares arg0==arg1. onPageSelected already uses position, so the listener mixes naming styles. I'll rename to the framework's own vocabulary: v for click views; state, position, positionOffset and positionOffsetPixels for the pager callbacks; view and object for isViewFromObject. The sibling activities are getting the same names, except that two of their isViewFromObject overrides keep arg1 or arg0, so the codebase stays mostly consistent.

This is purely a rename inside method signatures and bodies. None of the click handlers read their parameter, and the scroll callbacks are empty, so the only body that changes is the identity comparison in isViewFromObject. There, both operands have to be renamed together. Parameter names aren't part of the override signature, so @Override resolution is unaffected. I need to make sure no rename shadows a field or an enclosing local that a body already uses. For example, "view" inside the adapter shouldn't collide with anything that method refers to, and "v" inside the anonymous listeners shouldn't hide the dialog's `view` that they close over. They don't reference it inside, so it's fine. Nothing new needs testing beyond compiling and a quick check that swiping pages and tapping the two dialog options behave as before.